The Ali, Huawei and MinIO uploaders each repeat the same inline null-or-empty check to hide the access key secret and security token in the "Missing required upload parameters" failure message. The output should stay exactly the same, but the rule should live in one shared place so the uploaders cannot drift apart.

In AliUploader.onCancel, when hasMissingFields() is true and a callback is set, I build the failure message with String.format. The access key secret and the security token each go through an inline ternary: an empty string if the value is null or empty, "******" otherwise. HuaweiUploader and MinioS3Uploader repeat the same expression. I will put a small public helper on RealBaseUploader that returns "" for an empty secret and "******" otherwise, and call it for both arguments in each subclass. I prefer this to a shared format method because MinioS3Uploader builds its format string from concatenated literals across lines, so only the masking is truly common.

The helper relies on the base class's isEmpty. I still need to confirm that it treats null and "" the way the old check did. If it also trims whitespace, a whitespace-only secret would now show as "" instead of "******", and I would have to decide whether that is acceptable. The access key ID, bucket and endpoint stay unmasked, and the format string does not change. A test should check the message for a null secret, an empty secret and a set secret, and confirm the full text matches the current output.